Picking a new profile picture fails whenever the picker returns a document-provider address rather than a plain file. On newer Android the media and downloads providers hand back content:// document Uris that the media store's data column can't resolve. The lookup then gives back nothing, so the photo is never uploaded, even though the image itself is readable. Any picked image the app can open should be uploaded as the user's new face. An image that can't be read should still end with the existing "图片文件不存在" message instead of failing silently or crashing.

Today FileUtil.getPath answers the Uri's own path for file:// Uris and for Uris with no scheme. For anything else it queries the content resolver for MediaStore.Images.ImageColumns.DATA and returns the first row's value, or null. Document Uris from the documents providers, such as a media document for image%3A12 or a downloads document, often have no usable DATA column. The answer is then null, or a path the app can't read. The edit activity's onActivityResult appears to turn the Matisse selection into a path through this helper, so the upload never starts for those picks.

Asking the provider for a filesystem path is the wrong approach here. Opening the Uri as a stream works for every provider that grants read access. So for non-file Uris I want to copy the content into the cache dir and answer that copy's path. The callers keep their String-path contract and nothing upstream has to change. Trying harder on the cursor, for example by special-casing document ids per authority, would mean chasing provider internals that differ by vendor and version. The stream copy avoids all of that. I copy with Okio, into a fixed file named "picked" under getCacheDir(). That means each new pick overwrites the last one. This is fine because the upload reads it right away, but the upload should probably be checked to confirm it reads the file before a second pick could land.

Failure handling matters. If openInputStream or the copy throws an IOException, I delete the partial copy and still return its path. The path then points at no file, and the caller's existing check for a missing picture shows "图片文件不存在". I still need to confirm that check is keyed on file existence and not just on a null path. openInputStream can also return null for some providers. Passing null to Okio.source would then throw a NullPointerException, not an IOException, so that case is worth a second look. The file:// branch stays as it is.

The existing tests build the Matisse intent from a File. I'll change the picked helper to take a Uri so that file and content Uris can share it. The two current call sites wrap their File with Uri.fromFile.

A new test should open the profile for qq-10001 and register a ByteArrayInputStream for a media-documents Uri on the shadow content resolver. It delivers that Uri through onActivityResult, waits for the stored face to end in "-picked", then fetches the URL and checks the bytes match exactly. A second case registers a stream whose read throws IOException for a downloads-documents Uri. It asserts that the latest toast is "图片文件不存在", which pins down that an unreadable document leaves nothing behind to upload.